When a condition, query or trade request is sent, the reply from the counter can come back before the send call returns. The request is only registered for tracking after the send succeeds, so a fast reply finds nothing waiting for it, and the caller's listener is never invoked. Fast replies should reach their listeners reliably, and a request whose send fails should still not be left tracked.

Today each of the three send paths (condition, query, trade) calls sendRequest on its socket first and keeps the boolean result. Only if that result is true and the state has a listener does it put the state into pendingRequests under its request id. The socket reads on another thread, so the response can be dispatched while sendRequest is still returning. The lookup in pendingRequests then misses, and the listener is silently dropped. This is a race, not a logic error in the matching.

The fix is to register first and undo on failure. If the state has a listener, I put it into pendingRequests, then send, and if sendRequest returns false I remove the entry again. That keeps the existing contract in the comment: a null socket or a failed send never calls the listener. The null-socket early return stays ahead of both steps, so nothing is registered there. Removing by request id when nothing was put is harmless. All three methods need the same reordering. A test against the stub counter should check that a listener fires even when the reply comes back at once, and that a failed send leaves no tracked entry.